The location helper hard-codes both the broadcast-type selector (a literal 1) and the application refresh action string. Senders and receivers can silently drift apart if either value changes elsewhere. The helper should use the project's shared definitions so both sides always agree.

Right now sendBroadCartByType switches on type and dispatches to sendBroadcastOfApplication when type is the bare literal 1. That method builds an Intent whose action is the literal string "com.daldavex.ninety.refresh_location_application", then adds lat, lng and city extras. Receivers registered elsewhere probably filter on that same action. Callers that set type probably pass their own value. Duplicated literals like these break quietly: a typo or rename on one side means the broadcast is never received and nothing fails loudly.

Since no other file changes, I expect Constants already defines SENDBROACAST_LOCATION_APPLICATION and REFRESH_LOCATION_APPLICATION. I still need to confirm that the first is a compile-time constant, or it can't be a case label. I also need to confirm that its values are 1 and the same action string, so behavior stays identical. The naming is a bit odd, but I'll reuse the existing names rather than add new ones. A test should pin that a helper with the application type sends an intent whose action equals the constant and carries the expected extras.